Applying text-delta patches with JSONDiff gives wrong or corrupted string values when several threads apply patches at once. Concurrent applyPatch calls need to return the correct result on every call. The key check that rejects operator-style keys in patch content also needs to cover the "#_" key alongside "~_", "-_" and "+_".

Right now getFromDelta stores the diff list from dmp.diff_fromDelta and the patch list from dmp.patch_make in two static fields, diffs and patch, and then applies them. Every call shares those fields. If two threads run at once, one can overwrite diffs or patch between the other's make and apply steps. That thread then applies someone else's patch to its own original string. Nothing needs those values after the method returns, so I'll make them locals and delete the static fields. The shared dmp instance stays. I'm assuming its diff_fromDelta, patch_make and patch_apply calls keep no per-call state, but I should still check that. Making the method synchronized would also work, but it would serialize every patch for no benefit.

I'm also adding "#_" to the list of reserved keys that throw "patch exception". The test should run thousands of applyPatch calls on a thread pool. Each call inserts a distinct word into "hello world", and the test checks that every result matches its own word. A shared-state race would make those results get mixed up.